The fragment-bookkeeping methods in PushManager are very hard to read and maintain. They refer to fragments, their state managers and the retained-fragment store through unclear short type names such as q_2, Q_2 and N_2, and through single-letter fields such as c, e, k, u and B. Nobody can tell at a glance what a fragment's identifier or its "added" flag is. These methods should use the real androidx fragment types and field names, with method names that match what the methods do. Behaviour must not change, because the fragment manager depends on exactly how this store treats its active and added sets.

This class holds two collections for the fragment manager. `first` is a list of added fragments. `second` is a HashMap from a fragment's identifier string to its state manager, and `prefs` is cast to the store that keeps retained fragments. Every method reaches into these through names like q_2, Q_2, N_2 and fields like `c`, `e`, `k`, `u` and `B`. I can only work out what they mean from context: `c` on the state manager is the fragment, `e` is the key used in the map, `k` is set to true in addFragment, `u.c` leads to a child store that has its own findFragmentByWho, and `B` decides whether makeInactive tells the retained store to drop the fragment.

From that usage the mapping is clear. q_2 is Fragment, Q_2 is FragmentStateManager and N_2 is FragmentManagerViewModel. Its `f` method is removeRetainedFragment. On the fragment, `e` is mWho, `k` is mAdded, `B` is mRetainInstance, and `u.c` is mChildFragmentManager.mFragmentStore. On the state manager, `c` is mFragment. I'll import the three androidx types and use their real names and members. I won't add local wrappers or comments that map letters to meanings, because comments like that go stale and keep the unclear names in the code.

Two method names also mislead. getActiveFragment looks a fragment up by key, and it sits next to findFragmentByWho, so I'll call it findActiveFragment to match. getActiveStateManagers becomes getActiveFragmentStateManagers, which fits the new type name. Renaming these means every caller has to change as well, and the child-store lookup in findFragmentByWho needs that method to keep its name. I'll go through the other files that use these methods and the old field names and update them together, so the project still compiles.

The behaviour has to stay exactly the same, and a few details are easy to lose while editing. makeActive returns early when the key already holds a non-null manager, so the first registration wins. makeInactive clears a slot only if it still holds that exact manager, by reference, so a newer manager under the same key is kept. It stores null under the key instead of removing the key, and it returns early when put gives back null. In makeInactive I'll drop the cast on the put result, because comparing it to null doesn't need a cast. getActiveFragments adds null for empty slots, while getActiveFragmentStateManagers and findFragmentByWho skip them. findFragmentByWho checks the fragment's own mWho first and only then searches its child store.

addFragment still checks contains before it takes the list's monitor, then adds under the lock and sets mAdded afterwards. Renaming doesn't touch that order, so I'll leave the structure as it is. The raw HashMap and ArrayList casts on `first` and `second` stay too. Typing those fields properly would affect how other code builds this object, and that needs its own look.

Tests should fix the existing behaviour so the renames can be shown to change nothing. makeActive called twice with the same key keeps the first manager. makeInactive with a stale manager leaves the newer one in place. After makeInactive, findActiveFragment returns null for the key. getActiveFragments still returns one null entry for that slot, and getActiveFragmentStateManagers leaves it out. findFragmentByWho finds a fragment held only in a child's store. makeInactive on a fragment with mRetainInstance set removes it from the view model. addFragment throws on a duplicate with the "Fragment already added" message, and otherwise sets mAdded.